In the photo gallery screens, choosing Share can try to launch a chooser that doesn't exist, which risks a crash. Also, the empty-file check on photo entries compares strings by reference and can miss real empty entries. Both should behave reliably across every gallery screen.

In getPhotoAssetPath, the index is bounds-checked and the entry is then compared with "" using !=. That compares references, not contents. An empty string read from a resource array isn't guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path ending in a bare folder. I'll switch to !"".equals(...), which compares contents and also returns false for null. Using isEmpty() would throw on a null element, so equals on the literal is the better choice.

In onOptionsItemSelected, the share case passes the result of createShareChooser straight to startActivity. If createShareChooser returns null, which is probably what happens when there is no photo asset, startActivity fails. I'll hold the intent in a local, start it only when it is non-null, and still return true. The sibling gallery activities have the same pattern and need the same fix. A test should cover an empty photo entry returning "" and Share on such an item doing nothing instead of crashing.